The report database's master class, like the main DaoMaster and the session classes, is typed against single-letter classes such as b_2 and d_2 whose meaning is unclear. It should build on greenDAO's AbstractDaoMaster and IdentityScopeType so it reads and compiles against the library's public API.

ReportDaoMaster extends b_2 and uses d_2 as the session-type parameter. newSession() passes d_2.Session, and newSession(d_2) forwards its argument to ReportDaoSession. The code follows greenDAO's generated master pattern, so I read b_2 as AbstractDaoMaster and d_2 as IdentityScopeType. That mapping is an inference, and I should confirm it against the greenDAO library the project builds with. Only the base class, the two imports, the parameter type and the qualifier on Session change. The session-type values stay the same, and so does this class's schema version, which is kept separate from DaoMaster's.

This only works if ReportDaoSession's constructor takes IdentityScopeType at the same time. DaoMaster and DaoSession also need the same switch, or the overrides will not match the base signatures. A test should open a ReportDaoMaster and call both newSession overloads. It should then check that ReportDaoSession returns a working ReportBehaviorEntityDao, and that clear() empties the identity scope.